BaseActivity finds its toolbar through a view helper that is being consolidated away along with other scattered utility modules. Toolbar discovery in both setContentView paths must keep working after the move, so subclasses still get setupToolbar called when their layout has a toolbar.

In both setContentView overrides, BaseActivity looks up android.R.id.content. It tries contentView.findViewById with R.id.toolbar first. If nothing matches, it falls back to ViewUtil.findToolbar(contentView) cast to a nullable Toolbar, and it calls setupToolbar only when one is found. The helpers are being regrouped: BaseSplashActivity moves from PrefsUtil to PrefsHelper, and its package name now comes from AppConfig instead of PayUtils.getApp(). In this file the fallback search now belongs to PayUtils as findChildToolbar.

I'll swap the import and change both call sites the same way. The id-first lookup, the nullable cast and the let guard stay as they are. It's an odd home for a view helper, but I'm following where the function lives now rather than adding a local copy. I still need to confirm that findChildToolbar searches the hierarchy the way findToolbar did, including returning null when there's no toolbar. I also need to check that no other caller still imports viewutil. A test should pin down both cases: a layout whose toolbar lacks R.id.toolbar still gets setupToolbar, and a layout with no toolbar doesn't crash.